The particle drawers load their PNG assets and compute their beat-driven pulse through scattered helpers. Bitmap loading lives in a class about ad networks and goes by three names: loadAssetBitmap, loadBitmap and decodeAssetBitmap. The same easing curve goes by three names across two utility classes: StringUtils.spring, StringUtils.interpolate and AnimationUtil.pulse. This makes the drawing code hard to follow and easy to get wrong. Every drawer should load assets and ease values one consistent way, and the on-screen animation should look exactly as it does today.

In this drawer, `draw` sizes the large elephants from `StringUtils.spring(now - shownAt, a, 1000.0F, h)` with `a = 1.5F` and `h = 0.03F`. It clamps the result, and the comment says it stays in [0, 0.05], then scales it by width. Each of the four elephant bitmaps is lazily reloaded when null or recycled through `AdNetworkChecker.loadAssetBitmap(context.getResources(), path)`. The sibling drawers do the same work under other names. `ParticleEffectRenderer` and `HeartEffect` use `AdNetworkChecker.loadBitmap`, and `ParticleDrawer` uses `decodeAssetBitmap`. For the curve, `ParticleEffectRenderer` and the Three/Seven renderers call `StringUtils.interpolate`, while `HeartEffect` calls `AnimationUtil.pulse`. Every one of these takes the same arguments. The loaders take a `Resources` and an asset path, and the easing calls take an elapsed time plus three floats. So the duplication is in the naming, not in what the callers need.

I'm folding these into one asset loader, `BitmapLoader.loadFromAssets`, and one easing function, `Helpers.easeValue`. They keep the same argument order, so each call site changes only in the name it calls. I'm not just picking one of the existing names. `AdNetworkChecker` has nothing to do with decoding drawables, and `StringUtils` is a poor home for an animation curve, so keeping either would leave the confusion in place. Collapsing onto a neutral name that says what the code does is the point.

The risk is behavioural drift. I'm assuming the three loaders decode the same way and the three easing functions compute the same curve. That is probably true given the identical call shapes, but I still need to check the bodies before deleting anything. Any difference in scaling or config in a loader, or in sign or range in the curve, would change sizes on screen. The clamps stay at the call sites, such as `if(backgroundSize < 0f)` here and the 1–8 clamps in the Three/Seven renderers, so the new function must not clamp on its own. The Three/Seven import lines also switch from `StringUtils` to `Helpers`. Other drawers that aren't part of this pass probably still call the old names, and those need a look before the old helpers go.

A test should check that `easeValue` returns the same values as the old functions for the parameters in use. That means (1.5, 1000, 0.03), (1.5, 1000, 0.015), (1/8, 1000, speed), (20, 1000, 8) and (40, 1000, 8), across elapsed times from zero through large gaps. It should also check that `loadFromAssets` returns a usable bitmap for a known asset, and that the reload still happens when the cached bitmap is recycled.